The click listener behind confirming a backup delete and opening a category's options menu is called BackupClickListener2. The name says nothing about what the class does and invites confusion with BackupClickListener. It should have a descriptive name, with every caller updated, so the backup and category code reads clearly.

In LoadAndShare, the delete dialog's confirm button gets a BackupClickListener2 built from the activity's listener, the dialog, the row position and kind 0. CategoryAdapter builds one for its delete button with kind 1. The class is really a position-carrying listener whose kind picks the behaviour: confirming a backup delete, or opening the category options menu. PositionClickListener describes that and avoids the numbered-sibling look next to BackupClickListener. I am renaming rather than splitting it into two classes because both callers already share the owner/target/position/kind shape. The behaviour stays the same.

Every import and constructor call has to move to the new name. In this file that means the import and the confirm-dialog listener. CategoryAdapter needs the same, and I can drop its unused CardView import and local while I'm there. The remaining references to BackupClickListener2 elsewhere in the project still need a search. A test should check that confirming the delete dialog still dismisses it and deletes the backup at the given position.